The favourite shop list screen's ViewModel and its pieces are being assembled, but the uiState combine lambda does not fit them yet. It imports persistentListOf from a package other than kotlinx.collections.immutable, and it takes a bare ShopList where the repository flow is typed by shop. The lambda should line up so the screen can build its state.

The combine lambda class is declared as a suspend function of (ShopList?, Boolean, Boolean, LocalState) returning ShopListUiState, and it imports persistentListOf from app.collections.immutable. ShopListViewModel feeds it the repository's shop list flow, mapped through toImmutableList, and the shops inside are shop.Shop. With a raw ShopList, both the supertype and the invoke parameter lose the element type. The lambda then probably cannot hand the list on as Shop values without casts, and likely does not match what combine gives it. I type both places as ShopList<Shop>? and import shop.Shop. I keep the nullable form, because the mapping keeps a null list as null.

The persistentListOf import should come from kotlinx.collections.immutable, the library the name belongs to. Where the lambda uses it still needs a look. I leave the body's logic alone. A test should pin down that a null list and an empty list both give an empty favourite list without error. It should also check that the loading, error and swipe flags and the location permission status pass through into ShopListUiState.